Throughout the app, views are fetched with an explicit cast, such as (TextView) findViewById(...). Since the project now compiles against an SDK where findViewById is generic and infers the target type, these casts are redundant. Lint flags them, and they clutter every activity and adapter. I'd like the redundant casts cleaned out across the activities, starting with the transport screen and its student list rows. Behaviour must not change: the same views are looked up by the same ids and assigned to the same fields and locals. The aim is quieter warnings and easier-to-read view setup.

In TransportActivity, populateView looks up the list, the text views, the layouts, the card image and the progress bar, then hides prb and lnlstudent. Each lookup casts to the field's type, for example (ListView) for lvstudent and (RelativeLayout) for rlvnofitication. The student adapter's getView does the same on the inflated row for txtstname, txtstclass, txtstregno and the CircleImageView profile_image. With the generic findViewById signature the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why lint marks them.

My fix is to drop the casts and keep the assignments exactly as they are. I'm not moving to view binding or a butterknife-style helper, even though the repeated lookups hint at it. That would touch layouts and build config, which is far beyond a warning cleanup. Each declared field or local type already gives the inference what it needs, and that includes the multi-variable TextView declaration in getView. I'm not touching the photo-handling logic that follows, including the rule for short photo names.

One edge case: inference only works where there is a typed target. A call whose result is passed as an argument also relies on inference from the parameter type. MainActivity's replaceFonts(findViewById(android.R.id.content)) depends on replaceFonts taking a single ViewGroup parameter. If it were overloaded, the call could become ambiguous, so that signature still needs a look. Once its cast goes, the ViewGroup import there becomes unused and should be removed. A cast to the wrong type today would throw at runtime, and after the change it still fails the same way at the assignment. The runtime behaviour is identical either way. I'll apply the same cleanup in SearchStudentActivity, RequestActivity, PhotoActivity and probably the remaining activities, while keeping each file's existing spacing style.

This isn't really testable by assertions beyond compilation. The check is that the project builds with compileSdk 26 or higher, lint no longer reports redundant casts, and the transport screen still shows its bus, route and student rows with photos as before.